The new registration flow sits behind the new-registration development flag. It asks for the identity number, takes a BankID signature and then does the v3 sign-up. With the flag on, choosing "Create an account" on the intro screen should open it. Today the app's dependency graph has no entry for that screen or its view model, so the screen cannot get its fields injected or its view model created. Wire the flow into the graph so it opens and runs end to end, the way the classic registration does, without changing the classic flow.

The graph in HiltComponents is written by hand. The activity component lists every screen's injector interface in its implements clause. Each screen then gets an inject override that calls injectActivity and sets fields through the screen's FieldInjector, as the RegisterActivity override does. View models have to appear in two places. The LOGIN_VIEW_MODELS array names RegisterViewModel, OtherLoginViewModel and the rest, and a map holds a lambda that builds each one from singletonC accessors. The new screen and its view model are in none of these places. Injecting the activity or asking the factory for its view model therefore has no path through this graph, and the intro's "Create an account" button cannot open the new flow.

I follow the existing patterns and do not reach for anything new. I add the screen's injector interface to the activity component's implements list after FeatureDiscoveryInjector. I add an inject override for the new activity next to the RegisterActivity one. I put the new view model class into LOGIN_VIEW_MODELS directly after RegisterViewModel, since it belongs to the same login-side set. Its map entry passes, in constructor order, sessionRepository, userApi, newCompletionRepository, bankIdPollingHelper, buildConfigProxy and appSettings, matching the view model's session, api, repository, polling helper, build config proxy and settings parameters. I could have built the view model some other way inside the screen. That would skip this factory, and the rest of the graph would no longer be the single source for view models.

The field injector's method names do not line up with the values they take, and the same is true for RegisterActivity. injectViewModelFactory receives a fresh BankIdLauncher, injectPreferences receives buildConfigProxy, injectTracker receives appSettings, and injectFactory receives preferenceStore. I write each call to match the type that the method on the new field injector actually expects, not its name. That class's signatures still need a look so the two agree. BankIdLauncher is created per injection rather than taken from singletonC, so every activity instance gets its own. buildConfigProxy has to come from singletonC on every call, not be cached. Otherwise a swapped proxy would not reach the screen, or the view model's debuggable-only SMS sender rule.

The test starts from LoginActivity with a fresh install. It reflects buildConfigProxy and featureFlagChecker on SingletonC to null, installs a debuggable proxy, and sets the flag's local toggle and KEY_DONE_WITH_INTRO. It then goes from the intro's "Create an account" into the new flow. It should pin that the screen injects and its view model is built from this map. It should also show that the number step appears, that typing a valid number starts a BankID order that is polled, and that the sign-up then signs the user in. The existing-account case (40004) should sign the person in after they confirm. The classic RegisterActivity path and RegisterViewModel's map entry stay as they are.